In NP_VectorEngine, the angle from an engine slot's centre to the target thrust direction sits in a variable called isTgtAngleInArc. The name reads like a boolean, so a comment has to explain it. The variable should have a name that says what it holds, so the shutoff check reads correctly on its own.

Right now the code takes the absolute shortest rotation between the slot's reversed offset (getSlotAngleOffset() + 180f) and tgtThrustAngle, and stores it in a float named isTgtAngleInArc. It then compares that value against half the slot arc plus getErrTolerate(). If the value is larger, the engine falls back to its default angle and tgtFlameLevel goes to 0. The logic is fine. The problem is the name: the "is" prefix suggests a flag, which is why the comment has to start with "despite its name". Readers can easily misread the comparison.

I will rename the variable to tgtAngleFromSlot. I will also reword the comment so it states plainly that this is the angle in degrees from the slot centre, keeping the arc-30, tolerance-5, 20° example. Turning it into a real boolean would split the arithmetic from the check for no gain, so I am not doing that. The variable is local to this block, so nothing outside it needs to change. Since behaviour stays the same, a test only needs to confirm that the shutoff still triggers just above 20° and not at 20° for that example.